In ImageLayout, the local variable that holds the upward offset for a point view is named halfHeight, but it holds a third of the measured height. The misleading name needs a comment apologising for it. Rename it so the code reads truthfully, with no change in behaviour.

Right now, after measuring pointView with unspecified width and height specs, the code divides getMeasuredHeight() by 3 and stores the result in halfHeight. When layoutParams.topMargin is greater than that value, it subtracts the value from topMargin. The comment starts with "Despite the name", which shows the name is wrong and any reader has to stop and reconcile it. I'd rather fix the name than keep explaining it. Changing the divisor to 2 to match the name is the other option the code suggests, but that would shift where every point view sits, and the comment's worked example (height 90 moving up by 30) shows a third is the intended value.

So I rename the variable to thirdHeight and use it in the comparison and the subtraction. I trim the comment to say it is a third of the measured height and keep the example. The strict greater-than check and the arithmetic stay the same, so layout output is identical. The variable is local to this block, so nothing else needs updating, and no test beyond existing layout behaviour is needed.